Two tests in the family chat extras test class each spell out, step by step, how to send a red packet from the chat: open the red-packet dialog, type the count and amount, choose a normal packet to open at once, and send. The two copies are identical apart from the numbers typed. Keeping them in step is error-prone when the dialog changes. I want that flow written once and shared by both tests. Neither test should change what it checks.

Two tests in this file send a red packet the same way. Each clicks `R.id.chat_red_pack` on the chat activity and gets the dialog with `shown(chat, "RedPackDialog")`. Each then types into `red_num` and `red_amount`, and clicks `normal_pack`, `send_now` and `send_red`. The first test sends "2" and "100000" and expects the toast "钻石不足，请先充值". It then keeps using the same dialog: it retypes the amount as "100" and clicks `send_red` again. The second test sends "1" and "10" and then waits for "昵称族长发了一个红包". The only real differences are the two strings.

I'll pull the sequence into a private helper that takes the chat activity, the count and the amount. The first test needs the dialog handle after sending, so the helper has to return the dialog rather than just fire and forget. A helper that also waited for the red-packet message would not fit the first test, because that send fails. So the waiting stays in each test, and the helper stops right after clicking `send_red`.

The parameter types follow from how the code already uses these objects. `openFamilyChat` probably returns a `FragmentActivity`, and `shown` probably returns an `android.app.Dialog`. I'll use fully qualified names so I don't add imports, and I still need to confirm both types against the base class. No production code changes. The existing assertions, the toast check and the message wait, still cover the behaviour, so the helper needs no test of its own.